The main screen now lives in a new navigation activity, but this React Native Epic module still looks for the old tab activity. As a result, the current patient always comes back null and Epic calls are treated as access denied. The module should read the patient from the activity the app actually uses now.

Right now getCurrentPatient casts reactContext.currentActivity with `as? MainTabActivity` and reads currentPatient. The doc comment says callers treat null as access denied. The hosting activity is moving to edu.alrizo.alrizo.ui.navigation.MainNavigationActivity. Once it does, that safe cast fails and every Epic request from React Native is probably refused. The other bridge modules (auth, tracking, mobile navigation) and the deep-link and notification code are all being pointed at the new activity too, so leaving this module behind would make it the odd one out.

The fix is to change the import, the cast and the KDoc to MainNavigationActivity and keep the null-on-mismatch behaviour. That means a missing activity, or a different one in front, still counts as denied. I'm keeping the safe cast rather than a hard cast so that a transient activity can't crash the bridge. A test should check that a MainNavigationActivity with a patient set gives that patient back, and that any other activity gives null.